Across the app, overridden listener callbacks use meaningless parameter names such as p0, p2, b, i and v, or misleading ones like isBonded for a state flag. Each parameter should be named for what it carries, so readers can follow the callbacks without checking the interface.

In this activity, the anonymous SeekBar.OnSeekBarChangeListener on sbLight uses p0 and p2 for the bar and the user-origin flag. onProgressChanged stores progress into the local light field no matter where the change came from, and onStopTrackingTouch sends it through setLight. Renaming p0 to seekBar and p2 to fromUser matches what Android passes. I rename only and leave the behaviour alone. The light listener still ignores fromUser, and I am not adding that check here, because doing so would change which value setLight sends.

The same cleanup runs in the other screens' seek bar, Bluetooth and OTA callbacks. In those, the renamed parameters are actually used in the bodies and comments, such as volume=progress and state in onStateChanged, so every reference there has to follow the new names. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match the interface declarations, but that still needs a look. Nothing should compile differently or behave differently, so a successful build and unchanged slider behaviour are all a test needs to confirm.